When several API calls are made close together, a request can run with the wrong device credentials or task. Each call reloads the device state into shared fields on the object, and the work on the background pool only reads those fields later, when it runs. A later call can overwrite them in between. The token-refresh check after a successful response can also compare against another request's token, so an updated access token may be missed or stored wrongly. Each request should use and check exactly the task, credentials and token that were loaded for it.

Today every public method builds a Runnable and passes it to runRequest. runRequest calls loadDevice, which replaces mCredentials, mCurrentAccessToken and mTask. After the registration and network checks it hands the runnable to TaskExecutor.threadPool. Each runnable calls a method on mTask when it executes, for example mTask.getDeviceList(params, getThreadSafeListener(listener)). getThreadSafeListener wraps the listener. On success it parses the JSON, compares mCurrentAccessToken with mCredentials.getToken(), and persists the token through GeotriggerSharedPreferences.setAccessToken if the two differ.

The cause is the gap between loading and reading. Those three fields are shared state written on the caller's thread and read later on a pool thread. If a second runRequest calls loadDevice before the first runnable starts, the first request runs on the second request's task. The success callback runs later still, possibly after many more loads, so it compares whatever token and credentials happen to be current. It is not even a consistent pair, because loadDevice can be partway through overwriting them. The comment in runRequest already records that the runnables read mTask when they execute, not when they are created.

The obvious fix would be to capture the values as final locals inside each public method and pass them into the runnable and the listener. But loadDevice runs inside runRequest, after the runnable has already been built, so the values do not exist yet at capture time. Moving loadDevice out to all fourteen call sites would be invasive. Making runRequest synchronized does not help either, because execution is asynchronous. Instead I will snapshot mTask, mCredentials and mCurrentAccessToken into an array in runRequest once loadDevice and the network check succeed. I will wrap the caller's runnable so the wrapper installs the snapshot in a ThreadLocal on the pool thread, runs the original, and removes the snapshot in a finally block so a reused pool thread never sees stale data. A small requestTask() helper reads the task from the snapshot, and every runnable calls it instead of mTask.

getThreadSafeListener is always called from inside the runnable's run, on the pool thread while the ThreadLocal is set. So it can read the snapshot eagerly into a final local and close over it. The onSuccess callback may fire on a different thread after the ThreadLocal is cleared, which is why it must use the captured array and not call mRequest.get() again. The token comparison then uses that request's own token and credentials object. Because the credentials object is the same one the task was built with, a token refreshed during that request is seen and persisted.

For edge cases, if a subclass or future method calls requestTask() outside a wrapped runnable, mRequest.get() returns null and it throws a NullPointerException. Every current call site goes through runRequest, but anyone adding a method should know this. The fields stay, because loadDevice still writes them and the snapshot reads them. The error paths in runRequest still call listener.onError synchronously and never submit anything. runRequest's runnable parameter becomes final so the anonymous wrapper can capture it.

A test should issue two requests back to back with different stored tokens and a pool that is held until both are queued. It should then assert that each request hits its own task and that each success persists only a changed token from its own credentials. A second test should reuse a single pool thread and confirm that no snapshot is left set after a run, including when the runnable throws.